When the device's next invoice number comes back through the queue (queryNextInvoiceInfoQueue) and the device reports success, the request log is marked successful. But the number never reaches the caller: the next-invoice-info status route returns nothing useful for that request. Results that arrive over the message bus work, and queued failures are recorded with their remark.

A successful queued result should behave like a bus-delivered one. The status route should give back the invoice number the device reported. Callers poll that route to learn which paper invoice comes next, so a success without the number does them no good.

In QueryNextInvoiceInfoListener, the success branch sets the process status to PROCESS_SUCCESS. It then stores the serialized result by calling setBusinnessData, whose name is misspelled. The status route probably reads the correctly spelled businessData. If so, a queued success ends up looking completed but carrying no payload, which matches the symptom. The bus path and the failure path either write the correct field or need no payload, so only the queued success loses its number.

The straightforward fix is to call setBusinessData in that branch, so the queued result lands where the bus result already does. I could instead teach the status route to fall back to the misspelled field. That would make the two spellings permanent and spread the confusion to the reader side, so I'd rather fix the writer.

Before changing it, I still need to check a few things:
- Whether anything else calls the misspelled accessor.
- Whether the accessor maps to its own column or is just an alias. That decides whether old rows need attention.
- Whether the status route turns the queue's payload shape (serialNo, invoiceNo, invoiceCode) into a nextInvoiceInfo with invoiceNo. It already does this for the bus shape (taskId, paperInvoiceNo). The serialized result object is probably what the route parses, but that needs a look.

The existing test in MakeOutResultListenersTest covers a bus success and a queued failure only. I'll add a third request that receives a queued message with status "1" and invoiceNo "00000010". The test should wait for that request's log to reach PROCESS_SUCCESS. It should then call /ms/api/v1/preInvoice/queryNextInvoiceInfoStatus with that taskId and assert that result.nextInvoiceInfo.invoiceNo equals "00000010". Checking only the status would not catch this bug, because the status was already set correctly.